The place-detail fragments hold their reference to the host activity's IDetailAdapter in a field called `wizard`. The screen is no longer a wizard, so the name misleads anyone reading the rating, comment, info, further and description pages or the rate-place dialog. That includes the null checks and the comments around them. Please rename that reference consistently across these fragments so it says what it is: the detail adapter the host provides. Behaviour must not change. Comments that mention the old name should be updated along with it.

Every detail fragment follows the same pattern. In onActivityCreated it casts getActivity() to IDetailAdapter, stores the result in a field named `wizard`, and then pulls the place and, except in the comment fragment, the touch detector from it. The rating fragment also reads getRatings() and getCategoriesMap() to build the list, calls reload() after a category rating finishes, and passes the reference to MainActivity.ratePlace. Its setMenuVisibility guards against `wizard` being null because it can run before onActivityCreated. The comment fragment, RatePlaceFragment and the others use the same field, though RatePlaceFragment gets it from setData rather than a cast.

The only problem is the name. `wizard` suggests a step-by-step flow, but the object is the host that exposes place data, ratings, categories and the touch detector. Someone reading `wizard.reload()` or `if (wizard == null)` has to know the history to understand it. The interface is already called IDetailAdapter, so `detailAdapter` matches the type and needs no explanation.

I am renaming the field rather than introducing a new accessor or a base class for the fragments. A shared base class that owns the cast would remove some repetition, and the onActivityCreated blocks clearly invite it. But that changes structure and lifecycle in several places, and this task asks only for clarity with unchanged behaviour. A rename keeps every call site doing exactly what it did. In DetailCommentFragment, DetailFurtherFragment and DetailInfoFragment the field is public, so anything outside those classes that reads `.wizard` breaks at compile time. I need to search the project for such accesses and update them too. The visibility stays as it is.

I have to keep the comments consistent. In this fragment the setMenuVisibility comment that names the field gets the new name. In RatePlaceFragment the comment about recreation losing the setData value becomes "without a detail adapter". The null checks keep their exact conditions: `visible && detailAdapter != null` here, and the early dismissAllowingStateLoss in the dialog. The description fragment's setMenuVisibility checks mGestureHelper rather than the adapter and still dereferences the adapter inside that check. That stays as it is, since only the name changes. The one thing to watch is name shadowing. The rating fragment builds a ViewPlaceRatingsAdapter inline, and the description and comment fragments have locals or fields like commentsAdapter. I need to confirm that no existing local or field is already called `detailAdapter`, where the new name would silently bind to something else.

There is no new behaviour to test. What matters is that the project compiles with no remaining reference to the old identifier, and that the existing flows still work: the rating list fills from the host's ratings, adding a category triggers reload, the rate dialog dismisses itself when setData was never called, and switching pages before onActivityCreated does not crash on the null guard. A quick search for `wizard` after the edit confirms that nothing was left behind in code or comments.